The coroutine body classes in the split and merge screens, including the one that inserts a split file through the split view model, extend and cast to opaque types named pa.g_2, na.d_2 and coroutine.v_2. This makes it hard to tell what they are. They should refer to the standard Kotlin coroutine types instead, so that they read clearly, type-check against the real library and are easier to maintain. Behaviour must not change.

Right now InsertSplitFile extends pa.g_2 and implements p_2. Its constructor and create take an na.d_2 continuation, and invoke casts its arguments to coroutine.v_2 and na.d_2 before calling invokeSuspend with j_2.a. From the super(2, continuation) call and the create/invoke/invokeSuspend shape, these are clearly a two-argument suspend lambda base, Continuation and CoroutineScope, just under names that are unclear. I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and update the extends clause, the constructor and create signatures, and the casts in invoke.

I'm deliberately keeping p_2 and j_2 as they are. Renaming them is a separate step, and mixing it in would widen the change. The same swap has to happen in every sibling class that uses the same pattern: PageItemUpdater and the merge continuations such as NotifyAdapterSuspend, ProgressUpdateSuspend, MergeCompletionContinuation and DismissAndFinishContinuation. If any of them is left on the old types, launch sites that pass continuations between them will fail to compile. The lambda bodies stay untouched. A test should check that invoking InsertSplitFile still calls the view model's insert with the item and still returns j_2.a.